Two gaps in the exam screens need fixing. When the second page of exam news fails to load, for example because there is no network when the user scrolls to the end, the news list should keep the first page it already shows. The next scroll should ask for page two again, not skip it or lose what is on screen. Separately, opening an exam service that the server has no entry for should still open that service's own built-in page instead of a blank or broken one. Both need regression tests.

The news screen pages through results with the adapter's load-more module. The failure path probably moves the page counter forward before the request succeeds, or resets the list on error. Either way, a dropped request leaves the user without the rows they had, or makes the next scroll ask for page three. The fix belongs in the load-more error handling of NewsActivity and the code that fetches its pages. The page number should only advance once a page arrives, and an error should end the loading state while leaving the data alone. The feedback history list follows the same pattern and is probably fixed the same way. Feedback gets the same retry check in its tests.

For the exam service, WebActivity is started with an id, and today it probably depends only on the server's answer to find its URL. It needs a fixed fallback URL for an id the server does not list, here id 13. That URL has to be the exact page the test expects.

The news test signs in as a fixture user whose backend probably holds 21 news items. It waits for the first 20, then points ServerConfig.BASE_URL at an unreachable local address and triggers loadMoreToLoading. It waits until the status is no longer Loading and asserts the list still holds 20. After restoring the base URL, a second load-more must bring the count to 21, which shows page two was requested again. The service test starts WebActivity with id 13 for a user with no server entry and waits for the web view to show exactly the expected fallback page.